The image lookup in the building list adapter casts every stored image entry back to `Building_Img_S` before reading its URI and image path. The casts make the matching loop hard to read. I want that loop tidied with no change in behaviour, as part of a wider readability pass over the app.

When a row is bound, the adapter walks `Building_Img_S.getArrayList()` by index. It compares `items.get(i).getUri()` with each entry's `getUri()`. On the first equal URI it parses that entry's `getImguri()` into a `Uri`, sets it on `itemHolder.image`, and returns. Each access wraps `getArrayList().get(j)` in an explicit `(Building_Img_S)` cast. The casts are only needed if `getArrayList()` hands back a raw or loosely typed list. If it is declared with `Building_Img_S` elements, the casts are noise. I still need to check that declaration before dropping them, because with a raw list the code would stop compiling.

I'm keeping the indexed loop rather than switching to a for-each or pulling the entry into a local. That keeps the edit narrow, and the first-match-then-return logic stays obviously the same. The existing assumption that the item's `getUri()` is non-null is untouched. A test should confirm that a matching entry still sets the image from the first match.